In the two network callbacks in MineFragment, the whole parsed response is held in a local named `data`, while its nested payload is pulled out with the key "data". Code like `data.optJSONObject("data")` is confusing to read and easy to get wrong. Rename the response-level object so each name clearly shows which level it refers to. Behaviour must not change.

Both response handlers parse `responseBody.string()` into a JSONObject stored in a local called `data`. They read "code" from it, and when the code is 1 they take the nested object under the key "data" into `jsonObject`. One handler reads the virtual name fields from that object. The other passes it to `setMineInfo`. Because the outer object and the inner key share a name, a reader can easily mistake the top-level object for the payload. I am renaming the outer local to `json` in both places and leaving `jsonObject` alone, so this stays a pure rename with no change in scope. Both methods repeat the same pattern, so I rename both for consistency.

The existing comment about `optJSONObject` returning null when "data" is missing still applies unchanged. That null case, and the catch that absorbs it, stay as they are, since fixing them is outside this rename. No other code refers to these method-local variables. The compiler is the main check. A test could confirm that a code-1 response with a "data" payload still reaches `setMineInfo`.